Several view binding classes use inconsistent, hand-style names for the fields that hold click-bound views, such as viewAPPLYHEAD and viewAPPLYSUBMIT in the invoice application screen, or a name with a literal "xxx" in the settings screen. Every such field should follow one convention: "view" followed by the numeric resource id of the bound view. Binding and unbinding behaviour must stay exactly as it is.

ApplyInvoiceActivity_ViewBinding keeps two View fields, one for apply_invoice_head_layout and one for apply_invoice_submit_btn. The constructor assigns each one after findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener on each and then nulls it. The logic is fine. The only trouble is the names. They don't match the "view" plus numeric id pattern, so they stand out from bindings that follow it. The settings binding is worse, since its "2131296xxx" isn't even a complete number. The names I plan to use are view2131099808 for the head layout and view2131099810 for the submit button. I still need to confirm that these numbers match the actual R.id values. Otherwise the convention means nothing.

Java field names can't be derived from R.id expressions, so renaming is the only option. Each field appears four times: the declaration, the assignment, and twice in the unbind cleanup. All four must change together, or the class won't compile. The same fix applies to SettingActivity, ChatActivity and ApplyInvoiceListActivity bindings, and I should search for other bindings that still use placeholder names. A quick check should confirm that each screen still builds, that clicks still reach onViewClicked, and that after unbind() the listeners are removed and the fields are null.